The countdown overlay binding exposes its bound variables (timer state, countdown model, seconds, finished, animator, paused) as public mutable fields with m-prefixed names. Outside code can write them directly and skip the setters. I want them encapsulated, with read-only access for callers, in line with the other binding classes.

Today CountDownOverlayBinding declares six public fields: mTimerState, mCountDownModel, mSeconds, mFinished, mAnimator and mPaused. The abstract setters, such as setCountDownModel, are meant to be the write path. Because the fields are public, any caller can assign them and leave the views out of sync. I'm applying the same treatment to several sibling bindings (OfferBinding, StorySnapBinding, ShoppingHistoryBinding and others). So I make these fields protected, which keeps them reachable from the implementing subclass. I add plain public getters so callers can still read the values.

Five of the fields also lose their m prefix: timerState, countDownModel, seconds, finished and animator. mPaused keeps its prefix, and getPaused returns it. Renaming it as well would be consistent, but it is not needed for the encapsulation. The rename breaks every place that referenced the old public names, so the implementation class and any callers still need a look. They should probably switch to the new getters or to the protected names inside the subclass. The getters return boxed values unchanged, and null included. A test should check that each getter reflects what the matching setter stored.